The portfolio summary keeps the accumulated dividend profit in a field called `taxes`, and its annualized form in `annualizedTaxes`. The name is misleading. The editor already reads that field into a local named `dividend`, and it computes real taxes separately from costs and deductions. Rename the summary's dividend totals so they say what they hold, with no change to the values or the output.

Today the summary's accumulate loop adds `m.getDividendProfit()` into `taxes`, and `getDividendProfit()` returns `taxes`. The annualized figure is `annualize(taxes/income, startValue)`, stored in `annualizedTaxes`. Nothing in these lines puts a tax amount into that field. The only contents are dividend profit, so the name is a leftover that invites misuse. The editor shows why it matters: it has its own `taxes` local, built from `totalCosts + deductions`, sitting next to `dividend = summary.taxes`. A reader could easily mix the two up. I'll rename the field to `dividendProfit` and the annualized one to `annualizedDividendProfit`. That matches the existing getter and the per-item method names.

The alternative is to leave the field alone and have callers go through `getDividendProfit()`. But the field is public, and the editor reads it directly, so the bad name would stay visible. A straight rename is simpler. Both fields are public, so every reader has to be updated. The editor's `summary.taxes` becomes `summary.dividendProfit`. I still need to check for other uses of either old name, and in particular whether anything reads `annualizedTaxes`. No arithmetic changes. A test should confirm that the dividend total, the getter and the annualized value are identical before and after for a sample portfolio.